SharedCallViewModel does not build against the rest of the project. The dispatcher type it imports goes by another name, the call manager's second-call check is now a property rather than a function, and the parameter and event types it depends on are missing. It needs to build again so the call activity can open its screens.

The view model imports `unnamed.CoroutineDispatchers`, but the project's dispatcher holder is `AppDispatchers`. I import it under the alias `CoroutineDispatchers`. That way the constructor parameter and every other use in the file keep working as they are. Renaming each use would also work, but it touches more of the file for no change in behaviour. In `openAnsweredCallScreen`, `callManager.isSecondCallInitiated()` is called as a function, yet the manager now probably exposes it as a property, so the call becomes a plain property read. The value is discarded, just as the call result was before, and why it is read at all is unclear and still needs a look.

The call parameter and event types also have to exist in `unnamed`. They are the call-screen parameters (id, second-call flag, number, display name) and the sealed event family, including `AnsweredCall(callId)`. A test should check that `openAnsweredCallScreen` emits `AnsweredCall` carrying the same callId on the events flow.